The dialog and toast helpers now work as extensions on the fragment or activity that calls them. They also take new names for the button-label arguments. The gold-say order fragment still uses the old style: it passes itself as the first argument or as `owner`, it uses `confirmStr`/`cancelStr`, and it sets `isSingleButton` explicitly. That no longer matches the helpers, so the screen's calls need updating. Behaviour must not change: the "product removed" prompt, the refund confirmation dialog, the refund-submitted dialog, and the error toasts should all show the same text and buttons as before.

Right now this fragment calls `showDialogTip` and `showToast` as free functions and passes the fragment explicitly. Some calls pass it positionally as the first argument and others as `owner = this`. The refund dialogs label their buttons with `confirmStr` and `cancelStr`, and the refund-submitted dialog also passes `isSingleButton = false`. The shared helpers have been reworked elsewhere in the project. They are probably extension functions on the lifecycle owner now, and the labels are `confirmText` and `cancelText`. So every call site here has to drop the owner argument and pick up the new names.

I drop the receiver argument instead of writing `this.showDialogTip(...)`, because inside the fragment the implicit receiver already resolves to the fragment. The `it` in the lambdas is the observed Resource or the dialog, not the fragment, but the member-style call still binds to the enclosing fragment, so that stays correct. I remove `isSingleButton = false` rather than rename it. I'm assuming the new helper defaults to showing two buttons when a cancel text is given. That default still needs a look, because if it doesn't hold, the refund-submitted dialog would lose its cancel button. The positional call in the product-status branch now begins with the title string. I need to confirm that title is the first parameter of the new signature, or the title and message will be swapped.

The logic stays the same. `product_status == 1` still opens the H5 page, and any other status shows the dialog that goes to the main route with the `GOLD_SAY` extra. `can_refund == 0` shows `refund_msg` as a toast, and `can_refund == 1` builds the spannable message and asks for confirmation. For the refund result, code -1 shows a toast and code 1 refreshes the list and then opens the refund-submitted dialog; any other code is still ignored. `showToast(it.message)` may receive a null message, so I need to check that the new `showToast` accepts a nullable string the way the old call did.

A test should check that each dialog shows the expected title, message, and both button labels, and that confirming refund dismisses the dialog before it submits the order id. It should also confirm that error statuses still produce a toast with the resource's message.